Reader tests keep repeating the same setup: each one adds a library document to the fake reference server and then attaches a PDF file to it in a separate call. This makes every test longer and the two steps easy to get out of step. Tests should be able to put a paper with its PDF into the library in one short step, so they stay readable and consistent.

The password test already extends SignedInPaidTest and uses its EMAIL and server. Right now it calls server.addDocument with the title and year JSON, keeps the returned id, and then calls server.addFile with that id, the "sealed.pdf" name and the encrypted bytes. Several other reader tests do the same two calls. Some of them still start and stop the reference server themselves, although SignedInPaidTest is there to do that.

I want one helper on the shared base that takes the document JSON, a file name and the bytes, adds both, and returns the id. That way the signed-in user's email is never passed by hand. PurchaseScreenTest needs it without the paid flag, so the helper probably belongs on SignedInTest, and SignedInPaidTest probably builds on that. I still need to check this. Tests that add annotations, such as the notes-push test, still need the returned id. The password test has to keep encrypting the PDF itself before handing it over. Its assertions stay the same, so the test should still show that the sealed paper opens with "noether".